The shared lambda in app.header.ui that the roaming and order screens pass as the third slot of InitiumTopAppBar is named HeaderLambda. The name no longer matches what it does. It takes a variant number (2 for roaming, 1 for order) plus screen data, and it builds screen content. We want it under a clearer name at every call site. Behaviour and composition identity must not change.

Right now RoamingScreenLambda calls InitiumTopAppBar with RoamingTitleLambda remembered under key 496312263 in the first slot. The third slot is HeaderLambda(2, this.$config), remembered under key -292495415. OrderScreenLambda does the same with HeaderLambda(1, viewModelItem) under key 1602561860. The class itself lives in app.header.ui and probably needs renaming there as well. I'm renaming it to ScreenContentLambda and updating the import and the constructor call in each screen. The arguments, the remembered keys, the 54 and 390/122 flags and the nulls and defaults all stay exactly as they are.

The comments in both files stress that these group keys have to match what the inner lambdas trace. Any change to a key would make Compose treat the lambda as a new group and lose its remembered state. So I keep this a pure type swap and don't reorganise the call sites or fold the variant int into separate classes, even though separate classes might look tidier.

Other screens probably construct this class too, and I still need to search for every reference so none are missed. A test should check that the roaming and order top bars still render the same content for variants 2 and 1, and that recomposition keeps their state.